This class now fails to load: its static initializer throws as soon as it tries to read its string table, which is empty, and every later use then fails with a class-initialization error. It should load normally with an empty table, and its string entries should be empty strings rather than null.

The static initializer runs two loops, each with `while (true)`. In the first, `encoded` is the empty string, so `length` is 0. The first pass still increments `pos` to 0 and calls `encoded.substring(pos, pos + chunkLength)`, which is out of range and throws. Because this happens in static init, the class never initializes. The second loop reassigns `encoded`, `length` and `chunkLength` and would fail the same way. I am guarding each loop with `length > 0` on the current `length`. For non-empty data the first pass runs as before, so decoding should not change. The loop ends through the `>= length` check, which probably breaks out. Wrapping the block in a catch would also hide real errors, so I prefer the guard.

With the loops skipped, `decoded` would stay full of nulls. Callers probably expect strings, so I fill it with "" first. The other classes use the same chunked-decoding loop and need the same guard and fill. In the one that calls `getString` before looping, the first call needs the guard too. A test should check that the class loads with empty data and that each entry is "".